In the subscriptions callback, the invoke method stores its arguments in locals named fetchedSubscriptions2 and booleanValue. These names say nothing about what they hold, which makes the callback harder to read and review. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now invoke casts its first argument to a List<String> held in fetchedSubscriptions2 and unboxes the second into booleanValue. It null-checks the list under the parameter name "fetchedSubscriptions", then posts a SubscriptionUpdateTask to holder.activity on the UI thread. The names are leftovers that hide intent. booleanValue is the success flag and fetchedSubscriptions2 is the list. I'll rename them to subscriptions and succeeded, in line with the similar renames elsewhere, such as url, apkUrl and position.

This is only a local rename. The string passed to checkNotNullParameter must stay "fetchedSubscriptions", since it is the message reported when the list is null. The null check must still run before anything is posted, so a null list fails early without touching the UI. Constructor arguments keep their order. A test, if any, should pin down that a null list still throws before runOnUiThread is called, and that a non-null list and the flag reach the update task unchanged.